When a message buffer's raw text has no '~', the call should return false, leave the text empty and leave the raw text exactly as it was. Today the raw text can end up longer than before, with a stray trailing character, and that corrupts later handling of the message.

The method scans rawText for the first '~' and stops there. If none is found, s ends at rawText.length(). It copies everything from s + 1 onward into text, then truncates rawText with setLength(s). The comment's example, where "ab~Xhello" keeps "ab~", suggests that s is probably moved one past the '~' before truncation. For input with no '~', that probably leaves s one past the end. StringBuilder.setLength does not throw for a value beyond the current length. It pads with '\u0000' instead, so rawText quietly grows by a NUL.

Clamping the truncation to Math.min(s, rawText.length()) means it can only shorten rawText, never lengthen it. That is a smaller, more local fix than reworking the scan or adding an early return, and it keeps the '~' case unchanged. I'll also update the comment to say that rawText stays whole. A test should check that input with no '~' returns false, leaves text empty and leaves rawText equal to the input. It should also check that "ab~Xhello" still yields "hello" and "ab~", and cover a trailing '~' and empty input.